In KafkaWorker, the two places that fetch a Service from the listener's list of workflows to execute still cast explicitly to Service. These casts add noise and compiler or IDE warnings. They should go, and runtime behaviour should stay exactly the same.

KafkaWorker reads services from kafkaListener.getWorkflowsToExecute() in two places. The first takes element 0 to decide whether the payload gets archived to a temp file. The second loops over every index and builds a WFSession for each non-null entry. Both places cast the result of get() to Service. That only makes sense if the list is raw or typed loosely. I expect getWorkflowsToExecute() already returns a list parameterised with Service, which would make the casts redundant and the source of an "unnecessary cast" warning. I still need to confirm that return type in the listener before dropping them. If it does not return a Service list, dropping the casts will not compile.

The fix is simply to assign get(0) and get(i) straight to Service. Nothing else changes. The null check on svc, the use of get(0) as the archiving decider, and the loop bounds based on size() all stay as they are. Behaviour is unchanged, so no new test is needed. A clean compile with no unchecked or redundant-cast warnings is the real check, and existing tests that run a message through several registered services should keep passing.